Many Robolectric tests reach the search results the same way. Each one taps the home search button, builds SearchResultsActivity from the next intent, and waits 2,000 ms. This boilerplate is copied across many test classes. Tests should reach the results in one shared step, so that a change to this flow or its timing happens in one place.

In ChangeDetailFragmentTest, and in the bookmark, history, course top, course detail, map, saved search, search condition and search results tests, the same three steps open the search results. The test clicks R.id.btnSearch on the home activity, passes StartSupport.awaitNextActivity(home) to Robolectric.buildActivity for SearchResultsActivity with setup(), and calls StartSupport.settle(2_000). The copies differ only a little. CourseMapFragmentTest keeps the intent in a local, and one SearchConditionFragmentTest case throws the activity away. StartSupport already holds the shared launch and wait helpers, so I'll add a single searchFromHome(home) there that does these steps and returns the results activity.

Each caller then becomes one line. I'll drop the unused imports of SearchResultsActivity, and of View and Robolectric where nothing else uses them. In this file View and ViewGroup stay because openClearedDetail and the radio button checks probably still need them. The helper has to keep the 2,000 ms settle so that the assertions on counts such as "検索結果 11件" still see loaded data. Apart from that, each test should behave exactly as it did before.